Loading several cached rows by id through the DAO-backed store's getAll does not reliably return just the rows for the requested keys. It should fetch exactly the stored rows whose primary key is in the given collection, including when the key set is large. Models built on this store, such as the new MovieModel, depend on these bulk reads.

Today getAll returns an empty list for a null or empty key collection. For fewer than 800 keys it calls dao.loadAll(keys) once. Otherwise it walks the keys, collects them in chunks of 800, and calls dao.loadAll on each chunk, with a final call for the leftover chunk. The weak spot is loadAll. I don't trust that it is a lookup limited to the given keys, and I want the query to state exactly what it fetches.

So I'll add a small private helper that builds a query on the DAO with the primary-key property in the given keys and lists the result. All three loadAll call sites will use it. The existing batching stays in place, which probably keeps each IN clause below SQLite's bound-variable limit. The helper works for any Key type because it asks the DAO for its primary-key property instead of naming a column.

Some behaviour I should expect. Keys with no stored row simply don't appear in the result. Duplicate keys probably come back once. Result order isn't tied to key order, so callers that need ordering still need a look. Tests should cover four cases: a mix of stored and missing keys returns only the stored rows; null and empty input return an empty list; a set of 800 or more keys spanning several batches returns every stored row; and a set just under 800 works as a single query.